Fragments reach the app component's message helpers under many different accessor names, such as toastUtil, getToastUtil, toastUtils, toaster, toastHelper and messageHelper, with show or showToast. The login-with-Google screen should call the same single messaging entry point as the other screens, so usage stays consistent and maintainable.

Right now LoginGoogleFragment shows its messages through getAppComponent2().toastUtil().show(...). It does this in two places: on a status-1 login, after activityHelper().handleActivity(activity), and in onLoginError. The other fragments use several differently named accessors for what is probably the same kind of message display. That sprawl is the real problem. Every variant has to stay exposed on the component, and readers can't tell whether they behave differently. I'm moving all message display onto getTools().showMessage(...), which the other fragments are switched to as well. Non-message utilities such as the clipboard, the keyboard and the adapter dependencies go through getHelper() instead.

In this file the change is mechanical. Both the server message lb.getMsg() and the error string err go straight to getTools().showMessage. The control flow around the status check and the arguments handling is left alone. SetupFragment passes a string resource ID, so showMessage probably has to accept both a String and a resource ID; that needs checking. The component interface also needs the new accessors, and the old ones can come out only once nothing calls them. A test should confirm that a status-1 response and onLoginError each show exactly the given message through the shared tool.